The login-success result code 12306 appears as a bare literal in two places. AccountActivity's onActivityResult checks for it, and UpdateUserInfoFragment sets it after a successful register. If one side is edited and the other is not, the login hand-off breaks silently. Both places should use one shared named value.

In AccountActivity's result handling, a resultCode of 12306 means login or registration succeeded. The comment above that check says this is "a result code that only this check knows about". That is not true, because UpdateUserInfoFragment calls setResult(12306, ...) on its host activity right before finish(). The two ends are tied together only by a matching number typed in two files. A typo or a later renumbering in one of them would make the success branch stop running, with no compile error to flag it.

I'll put the value in the existing IntConstant class in the data.constant package as INTENT_LOGIN_IS_OK and reference it from both sites, importing it in each file. Its value must stay 12306 so behaviour does not change. Any other setResult(12306) callers, and the now-stale comment, still need a look. A test should check that the fragment's success path produces the same code that AccountActivity's check accepts.